The GetSchedule error path in the Scheduler client still casts the parsed error details to AwsErrorDetails before attaching metadata to the exception. The cast is redundant and clutters the code. Metadata should be attached to every error the same way without it.

Right now throwGetScheduleError builds the exception in branches. Afterwards it calls setAseErrorMetadata(err, wrappedResponse, errorDetails as AwsErrorDetails). The comment says metadata is attached after the exception is built, so every branch gets the same response and error details. The cast suggests errorDetails was once typed more loosely than setAseErrorMetadata wants. That probably changed elsewhere in this change, most likely in what the error deserialization returns. If errorDetails is already an AwsErrorDetails, the cast is dead weight and the compiler likely warns about it. It is also the only reason AwsErrorDetails is imported here.

My plan is to pass errorDetails directly and drop the now-unused import. I still need to confirm that errorDetails is statically typed as AwsErrorDetails, or a subtype, wherever it is declared. Otherwise the call won't compile.

Behavior should not change. A test should check that a modeled error, such as a validation or throttling error, and an unknown error both come back with the same request ID and error code metadata as before.